On the current-location map screen, if I tap the traffic or hybrid menu items, or a location fix comes in from the location sync, before the map has finished loading, the screen can close on me and the fix is not shown. Early taps should be harmless, and once the map appears it should show the latest stored fix.

CurrentLocationMapActivity gets its GoogleMap asynchronously, so for a short time after create and start there is no map. The options-menu handling for traffic and hybrid, and the code that reacts to a fresh fix, probably use the map field directly. They likely end in a null dereference or a failure path that finishes the activity. A fix that arrives in that gap also seems to be dropped rather than drawn once the map is ready. One fix would be to disable or hide the menu until the map is ready, but that silently throws away the user's choices. I would rather guard each map use, remember the wanted traffic and map-type state, and apply it in the map-ready callback. There I would also read the stored latitude and longitude from Globals so the marker and the curLat text reflect any fix stored in the meantime. Whether other menu items or lifecycle callbacks touch the map too early still needs a look.

The test should build the activity with fine-location permission and stop after create and start, before resume, so the map is not there yet. It then selects map_menu_traffic and map_menu_hybrid, stores a fix through Globals.setUserLatitude and setUserLongitude, and only then resumes. It should check that the first marker sits at latitude 39.9612 and that curLat begins with "Lat: 39.961". Reaching those checks also shows the early menu taps did not end the screen.